In the game screen's state runner, the parameter that picks which part of a state's lifecycle runs is called `progress`. The name suggests a percentage or a loading step, but the value picks a phase: 0 sets a state up, 2 draws the frame and reads keys, and 3 releases what the state loaded. This misleads anyone reading the long state switch, especially next to the loading screen and the `tick` counter. The parameter and the comments that describe it should use a name that says what the value is. Game behaviour must not change.

`runState(int progress)` switches on `mode` and, inside each case, branches on `progress == 0` to set up, `progress == 2` to draw and poll keys, and `progress == 3` to release resources. Cases 73 and 1001 nest their checks under `progress != 0`. After the switch, `tick` is incremented only when `progress == 2`. The method's Javadoc and the comment above that increment both speak of "progress 0 branches" and "progress 2". So the value is really a lifecycle phase selector with three meaningful values, not an amount of progress.

The name causes real confusion in this method. State 9 is a loading screen that loads the scene in steps keyed by `tick`, and state 74 runs a timed scroll. A reader meeting `progress == 2` there can easily take it for "loading step 2" instead of "the draw phase". Renaming the parameter to `phase`, and using that word in the doc comment and the tick comment, makes every branch read as what it is.

I considered going further and adding named constants for 0, 2 and 3, or an enum. That would touch every caller and probably the code that drives the phases, well beyond this method. Value 1 has no branch here, and I would have to decide what to call it. A plain rename of the parameter stays inside this one method and removes the misreading, so I keep the change to that. Constants can come later if wanted.

The one real risk in the rename is shadowing. Before I pick `phase`, I need to check that the class has no field called `phase` that some case body reads. If one exists, the new parameter would silently hide it, and any bare use of `phase` in the method would start reading the argument instead. The compiler would not warn me. The same check applies in reverse: no bare `progress` may remain anywhere in the body. A leftover one would either fail to compile or, if a field named `progress` exists, quietly read that field. The nested `!= 0` forms in 73 and 1001, and the final `tick` guard, are the spots easiest to miss.

Nothing outside the method should need to change. A Java parameter name is not part of the method signature, and callers pass the value by position. The comparisons keep the same operators and literals, so each state still does the same work in the same phase. The tick rule is also unchanged: `tick` still advances only in phase 2, after the state has run.

Since this is a rename, the test to rely on is that behaviour is identical. The build must compile cleanly, and it is worth grepping the method for any remaining `progress`. A behavioural check, through whatever drives `runState`, should confirm a few things. `tick` rises by one per drawn frame and not during setup or release. Setup effects still happen on entry, for example state 69 resetting `tick` to 0 and state 50 setting `listTop`. Teardown effects still happen on exit, for example state 24 clearing `mapSprite` and state 74 clearing `bannerSprite`. Running the boot, title, loading and map screens by hand would cover the main paths.